There is no test showing that a viewer can open the mini guide with DPAD_RIGHT from the live player, see the example tuner's channels with their programmes, and tune one by choosing it. A test should cover that flow, using the README's example channels and live-service data so that it matches what users see.

Start already has the steps this test needs. receiveChannels reads a channels file, hands the rows to TunerChannels and writes them into the TV provider. serve starts a LiveServiceServer from a responses file, fills in ${today} and ${hour}, and points the device's routing at it. Both are private, so a test cannot seed the same example channels and guide data that the README uses. The simplest fix is to make them package-private so a test in the same package can call them directly. That avoids copying the file parsing or going through Start's entry point. Their behaviour stays the same.

Three other things have to change for the test to work. The mini-guide fragment's queued commits need to run at once, so the guide is attached before the next key press. AppProcess.press needs to move focus for an arrow key that nothing takes, as the window's view root does. The test itself needs to pin down that both programmes appear and that choosing channel 9 tunes channel 43.